The Moshi JSON adapter for Koo media coverage data reads the model's url, text and count directly as fields. The model's properties are moving behind accessor methods. The adapter's toJson must read through those accessors so serialization keeps compiling and emitting the same JSON.

Today the toJson method in Koo_MediaCoverageDataJsonAdapter pulls mediaCoverageData.url, .text and .count straight off the object. It writes the "url" and "text" names and values, then writes the "count" name. Finally it passes count to JsonValueWriter.writeIntAndEndObject, which writes the value and also closes the object. If the data class's fields stop being directly accessible, these reads break. The sibling adapters for ChannelSource, SensitiveContent, Poll option, MetaData and the feed DTOs are switching to getUrl()/getText()/getCount()-style getters in the same way. So I switch this one to getUrl(), getText() and getCount() too, instead of keeping public fields just for one adapter.

Nothing else moves. The key order stays the same, writeIntAndEndObject still closes the object, and a null input still throws the "value_ was null!" NullPointerException. I probably need to confirm that the model exposes these getters with matching types, especially that getCount() returns an int for the int adapter. A round-trip test should pin down that serializing a sample object gives {"url":…,"text":…,"count":…} with a properly closed object.